The timelapse screen's binding class exposes some views under names that don't match what the screen's code uses. The mask layer is published as `view38`, the detail text as `view15`, and the name `view8` belongs to a plain `View`. Code that reaches the mask layer through `view8` and the detail text through `detailText8` therefore can't use this binding. The wanted outcome is a binding whose public field names match those callers, with the plain view kept under a distinct name, so the timelapse fragment builds and binds its views as before.

Right now `TimelapseBinding3` has three fields that need attention. The `MaskLayer` is held in `view38`. A `TextView` is held in `view15`. A generic `View` occupies `view8`. The constructor takes these positionally and copies each into its field. The deprecated static `bind(View, Object)` calls `ViewDataBinding.bind(component, view, R.layout.fragment_gm_timelapse)` explicitly and casts the result. Screen code that expects `view8` to be the mask layer and `detailText8` to be the detail text doesn't line up with this. Several other binding classes are getting the same kind of renaming, so this is one piece of a wider alignment.

The fix is to rename, not to add aliases. A second field pointing at the same view would leave two public names for one thing, and stale references would keep compiling against the wrong name. The catch is the collision on `view8`. The plain `View` has to move off that name before the `MaskLayer` can take it. I'm giving the plain view `view8_`, which is unclear as a name but keeps it recognisably related and free of conflicts. `view15` becomes `detailText8`. The constructor parameters and assignments get renamed in step. Their positions and types stay exactly where they are, so whatever subclass calls `super(...)` positionally keeps passing the right view into each slot.

I'll also add the `BindingCommand` import, as the sibling bindings do. It is probably needed by a variable or setter elsewhere in this class, and that still needs a look. In `bind`, I'll switch to the unqualified inherited `bind(component, view, layoutId)`. It has three parameters against this method's two, so it can't resolve back to itself and still reaches the protected static in `ViewDataBinding`.

The main risk is the type change behind `view8`. Any existing code that reads `binding.view8` as a plain `View` now gets a `MaskLayer`. Anything that treated it as just a `View` still compiles but silently points at a different view, so every use of `view8`, `view38` and `view15` across the project needs checking and moving to the new names. A test should inflate or bind `fragment_gm_timelapse` and check three things: `view8` is the `MaskLayer`, `detailText8` is the expected `TextView`, and `view8_` is the plain view. Those three must be distinct objects. The deprecated `bind` should also return a `TimelapseBinding3` for that layout.